Calls to getAdapter(IAllocatableOptionSource.class) on parent allocatables are wrapped in explicit casts to IAllocatableOptionSource across many condition, calculator and slave classes. The casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In TAUDSlaveIntUsedTagCondition, a child whose id contains "slave" asks its parent for an IAllocatableOptionSource by calling getParent().getAdapter(IAllocatableOptionSource.class). It then casts the result to IAllocatableOptionSource before looking up the channel option. The other classes that change with it build the parent source the same way. That probably means getAdapter is now generic and returns the requested type, so the cast adds nothing and probably draws a redundant-cast warning. I am dropping the cast and leaving the call and the assignment to the typed local as they are. I am not adding a helper method, because the edit is mechanical and stays local to each call site.

Behaviour should not change. The adapter result is still dereferenced without a null check, just as before, and the substring(CHILDID) id parsing is untouched. Other classes with the same pattern need the same edit. It is worth a project-wide search for any casts that remain. A test needs only to confirm that everything compiles and that existing enable/disable results stay the same.